The agent command file item and its sibling business objects wire their context-menu entries and command dispatch with bare integers such as 3006 and 3007. The same numbers appear in several classes, in menu items, batching checks, switch cases and task lists. Nothing ties them to one definition, so a typo or a renumbering silently breaks start-agent or remove-file. I want these command IDs to come from one shared, named definition, with behaviour left exactly as it is today.

Today AgentCommandFileBO builds its context menu with SQLAnyMenuItem(3006, …) for starting the QA agent and SQLAnyMenuItem(3007, …) for removing the file. isOkToBatch accepts 106 or 3007, and onCommand switches on 106/3007 to call removeFiles and on 3006 to call Support.startQAAgent. AgentFileSetBO handles the same 3006 and 3007, and also uses 3002, 3024, 3026 and 3032. ClientStoreSetBO and ServerStoreSetBO use 3003, 3011–3015 and 3023 the same way. The menu and the handler must agree on each number, but only by convention. I'll refer to named constants on ProviderBO instead, START_AGENT_CMD and REMOVE_AGENT_FILE_CMD here, because ProviderBO is the provider-level object these classes already reach through Support.getProviderBO(). They have to be compile-time constants (static final int) so they can stay as case labels. A per-class enum would break that and would not fit SQLAnyMenuItem's int ID.

The constant values have to keep exactly the old numbers. Other code may still compare against the raw ints, and any persisted state may depend on them, so I'll need to check. I'm leaving 106 and the other low IDs alone for now, since they probably belong to a different range. The other business objects get the same substitution so the shared IDs stay consistent. A test should confirm that each constant equals its former literal, that isOkToBatch still returns true for 106 and the remove command and false for start-agent, and that the context menu still exposes both items with those IDs.